Our Robolectric UI tests check which screen a click opens by taking the next started intent and comparing its component class name with the expected activity's name. That two-line pattern is copied into many tests, including the system-message test and the like, answer, settings and topic tests. We want one shared check that asserts the target activity and still hands back the intent, so tests can go on to inspect its extras.

Right now each navigation check in SysMsgTest calls nextStarted(a), keeps the intent, and then asserts that AnswerDetailActivity, PostOneQuestionActivity or WebActivity's class name matches opened.getComponent().getClassName(). The same shape appears in LikeForMeTest, AnswerQuestionTest, SettingTest and TopicActivityTest. It is noise, and each copy could drift, for example by comparing against the wrong thing. I'm adding a shared helper, probably in a common test base, named assertOpens(Class, Intent). It asserts the component class name and returns the same intent. Returning it matters because nearly every caller reads extras afterwards: answer_id and question_id as longs, not_save_draft as a boolean, or passes the intent straight to start(WebActivity.class, opened). Where a test only needs the check, as with ChangePwdFirstActivity in SettingTest, the return value can simply be ignored.

Taking the intent rather than the activity keeps nextStarted visible at the call site, so the helper doesn't hide which activity is being watched. In SysMsgTest the sequence of clicks and extra assertions stays as it is. Only the class checks fold into the helper. Each test should still pin down the same target activity and extras as before. A wrong component must still fail with the expected and actual names, so the helper should use assertEquals on the class name.